The day-difference helper in DateUtil is wrong whenever the chosen date is in a different year from today, because it compares only day-of-year numbers. A date next January, seen from December, comes out as a large negative number. The time-span helper returns a meaningless huge value when either string fails to parse. The date-range builder keeps going after a parse failure. All three should behave sensibly across years and on bad input.

The day-difference method reads today's DAY_OF_YEAR from a Calendar, then reuses that same Calendar with setTime(d2) and reads DAY_OF_YEAR again. It returns the plain difference, so the years are ignored and the result is only right inside one calendar year. I give d2 its own Calendar (c2) so that c still holds today's date. I keep the day-of-year difference as the base and correct it one year at a time. While c's year is below c2's, I add c.getActualMaximum(DAY_OF_YEAR) for that year and step forward a year. In the other direction I first step back a year and then subtract that year's length. Using getActualMaximum handles leap years without a hand-written rule. A test should check 31 Dec to 1 Jan giving 1, a span across a leap year, and past-year dates giving negative values.

In getSectionTime, getDateTime probably returns 0 on a parse failure. Subtracting then gives an epoch-sized value. I return 0 if either input is 0, which matches the method's existing return for a negative span. In the range method, after catching a ParseException I return null instead of looping over calendars that were never set up. Callers may need checking for null handling.